The bank-account settings panel is wired straight to the unit picker dialog: it keeps a reference to that concrete dialog and calls it when a row is double-clicked or Enter is pressed. It also reads and writes bank entries through its own per-entity store. That ties the panel to one host and to a data-access path the other settings panels are leaving behind. The panel should report activations through a general callback that any host can supply. It should reach bank data through the account service and fit the updated selection-source contract, while listing, editing, duplicating and the default flag keep working as now.

Right now the panel keeps a `listener` field typed as `UnitPickerDialog` and calls `confirmSelection()` on it in three places: a second click on the row that is already selected, the path after a selection, and the Enter key handler. Every call is guarded by a null check. All data access goes through `context.getDatabase().getBankdaten()`. It uses `getAll()` to fill the table, resolve the selection, check names and clear default flags, `findByName` to map a row back to its entry, `add` for duplicates, and `save()` to persist.

The need comes from two directions. The panel only ever tells its host "the user activated this entry". Typing that as the picker dialog means the panel cannot be hosted anywhere else, and the dialog has to be known to every settings panel. A small activation interface with one `activate()` method is enough. I could keep the dialog type and give it a shorter method, but that still leaves the dependency in place. The narrow callback type lets the picker dialog, or anything else, implement it. The data side follows the same move the footer panel is making to a service accessor (`getZahlungService()` there). For bank entries the calls become `getKontoService().getBankdaten()`, `findBankdatenByName`, `addBankdaten` and the service's `save()`. Those accessors need checking to confirm they return the same live objects the old store did. The panel compares `selected == temp` by identity and mutates entries in place before saving.

The `SelectionSource` contract is being renamed as well. `getSelectedObject` becomes `getSelectedUnit`, `save` becomes `getStatus`, and `setListener(UnitPickerDialog)` becomes `setDialog` taking the new callback type. Because these methods carry `@Override`, the panel will not compile until it matches. `getStatus` still does the validating and persisting work. It returns early when the save button is disabled, rejects duplicate names while skipping the entry being edited, updates the table and then writes to the database. Only the name changes. The footer comments already describe that uniqueness check under the new name.

I am also giving the panel's helper listeners bank-specific names: the duplicate action, the table mouse listener and the table key listener. The new settings panels in the same package (address, document type) bring their own listener classes. Generic names like `TableMouseListener` are probably ambiguous or clash there. The helpers still take the panel as their constructor argument, so their behaviour should not change. The renamed classes themselves need to exist with the same forwarding logic.

Edge cases stay as they are, and I should not disturb them. Rows are resolved by the name in column 1, so uniqueness matters, and an unmatched name should still yield the same result from the service lookup as from the old `findByName`. When exactly one row remains it is auto-selected. Setting a default clears the flag on every entry to "N" before marking the chosen one. A null listener must still mean that double-click and Enter do nothing.

Other places need to change together. These are the `SelectionSource` interface, the picker dialog (it must implement the callback and call `setDialog`), the database class exposing the account service, the footer panel, and the new panels. Tests should pin down a few things. Double-click on the selected row and Enter each call `activate()` exactly once when a callback is set and nothing when it is null. `getStatus` refuses a name taken by another entry but accepts an unchanged own name. Duplicating adds one copy through the service and selects it. Making an entry default leaves only one entry flagged, and it is persisted through the service.